The merchant's "my cabinets" screen lists every cabinet in the system, including ones that belong to other merchants. It should list only the logged-in merchant's own cabinets. Otherwise a merchant sees, and could switch, another merchant's cabinets.

Right now the test for MineCabinetActivity waits for four rows and expects CAB20200001 at the top of rc_infos. The home screen test expects the same four rows. That means the cabinet list is not filtered by owner. The other merchant's dashboard reports 4 cabinets in total, which probably matches the full data set. The test merchant owns two of them, and the first should be CAB20200005. Probably the backend or fixture query ignores the merchant. I'll scope it by the logged-in account rather than filter rows in the adapter, so counts and switches stay consistent.

The MineCabinetActivity test should pin two things: exactly two items, and CAB20200005 in row 0. The home tests that toggle a cabinet must move from CAB20200001 to CAB20200005. Some other expectations probably change with the same data. The log's first cabinet becomes CAB20200006, and the message history count drops.